The set-password screen no longer compiles against the rest of the app. It still refers to navigation, layout and theme types and calls with unclear names, and it uses parameter names the shared top bar, password field, requirements list and loading button no longer accept. Its save button is also wired backwards: it is enabled from the validity flag and shows its spinner once the rules pass and the repeat field is filled. I want the screen building again on the standard navigation controller and the current shared components, with the button enabled when the input is ready and showing loading during submit.

Right now both SettingPasswordContent and SettingPasswordScreen take a navController typed as k_2. The close action calls q() on it, the Scaffold modifier comes from r_2.w(Modifier), and the title reads typography.a and colors.textColor(). The meaning of these names is unclear, and the sibling screens are dropping the same forms. The change-password screen and the email-confirm and save-success screens now take a NavController, build their Scaffold modifier from Modifier.fillMaxSize(), pass navigationIcon and onNavigationClick to TopAppBar, give passwordState to PasswordRequirementsList, and read isSatisfied as a property and textColor as a property. This screen still passes iconEnd, onClickEnd and state=, and calls isSatisfied(), so it falls out of step with those components.

I will make the same move the siblings make. The parameter type becomes NavController and the Scaffold gets Modifier.fillMaxSize(). The top bar uses navigationIcon with R.drawable.ic_close and an onNavigationClick that calls navigateUp(). The title uses MaterialTheme.typography.h1 and colors.textColor. Both PasswordTextField calls take value=, and the requirements list takes passwordState=. I considered keeping the unclear wrappers and only renaming arguments, but the other screens have already left them, and mixing both styles in one feature would keep the build broken. For closing I choose navigateUp() and not the popBackStack() the email-confirm screen uses, because this is a close action in the top bar. Both return to the previous entry in the normal case.

The button wiring is the behavioral part. Today enabled is newPasswordValid and the loading state is requirements.isSatisfied() && repeatPassword.isNotEmpty(), which means the spinner appears as soon as the input looks complete. I am swapping them, so enabled becomes requirements.isSatisfied && repeatPassword.isNotEmpty() and isLoading becomes newPasswordValid, matching how ChangePasswordContent pairs isLoading with enabled. The name newPasswordValid does not fit a loading flag. I still need to check what SettingPasswordScreen passes there and confirm it really reflects the submit or loading state. If it does not, the spinner will be wrong in a new way. An empty repeat field must keep the button disabled even when every rule passes.

Beyond the button, the navigation call in the LaunchedEffect changes from navigateTo(navController, route) to navController.navigateTo(Route.SettingPasswordSuccessRoute). That depends on an extension with that shape existing on NavController, and I still need to check it. The handleError import appears unused, so I am removing it along with the old imports. The effect still fires only when loading turns true, so that navigation trigger keeps its current meaning.

A test should pin down the button. With the rules unmet, or the repeat field empty, it should be disabled. With the rules met and the repeat field filled, it should be enabled and show no spinner. The spinner should appear only when the loading input is true. A second check should show that pressing the close icon navigates up, and that a true loading state navigates to SettingPasswordSuccessRoute.